The login page posts its success event through EventBus using single-letter calls like c.a().d(...). These are hard to read and may not match the EventBus API that the tests and helpers now use. The login-success post should use the library's public API and keep the exact event text that receivers parse.

After a WeChat login succeeds, Login calls HEventBus.postLoginSuccess() and then posts a string of "login_sucess#" followed by the access key. It does this through org.greenrobot.eventbus.c with c.a().d(...). Those names are unclear. HEventBus is moving to EventBus.getDefault() with register, isRegistered, unregister and post, and the new ApiErrorTest registers subscribers through EventBus.getDefault(). So this call should also go through the default bus, which is probably the same instance c.a() returned. I'll swap the import and the call. I won't route this through HEventBus.postStringEventBus, because that would change nothing and this keeps the line local.

The risky part is the payload. The comment says receivers split on the exact "login_sucess#" prefix, misspelling included, so the string must stay byte-for-byte the same. I should still check the rest of the project for other c.a() usages. A test should register a subscriber, drive a successful login, and assert that the received string equals "login_sucess#" plus the access key.